Signing out from the account screen does not work as a self-contained feature. The screen's confirmation dialog and its reply handling rely on helper classes with unclear names that the screen itself does not define. I want the screen to carry the whole flow. "No" should simply close the dialog. "Yes" should ask the server to sign this device out. On success, the stored user should be forgotten, the controls refreshed and a positive result returned. On any failure, the user should get a short message, using the server's own text when it sends one.

Right now `onClick` builds an `AlertDialog` with "No" as the positive button and "Yes" as the negative one. It passes `AccountActivity$1` and `AccountActivity$2` as the listeners. The `handler` field is typed `AccountActivity$MyHandler`, and `onCreate` creates it right after `updateControls()`. The comment there says `updateControls` must not touch the handler. What those three classes actually do is not expressed anywhere in this activity. That is the gap: the sign-out behaviour needs to be written out where it is used.

I'll add three public static nested classes. `DismissClickListener` just dismisses the dialog. `SignOutClickListener` performs the request. `MyHandler` receives the answer on the main thread. Anonymous classes or lambdas inline in `onClick` would be shorter. However, the sibling screens (feedback, splash, help detail) are getting the same treatment of named static nested classes, so I'm following that shape.

The handler keeps the activity through a `WeakReference`. That way a reply arriving after the screen is gone does nothing instead of touching a dead activity. The click listeners hold a plain reference; they live as long as the dialog, except that the sign-out thread keeps `SignOutClickListener` and its activity until the request returns.

For the request, I read the `user` string from the `xxoo` preferences. I build `email=%s&d_id=%s` with the email passed through `Uri.encode` and the device id from `CommUtils.getDeviceId()`. Then I show the indicator and start a thread that calls `CommUtils.commitData("sign_out", args)`. An `IOException` leaves the result null. Either way the thread sends message 0 carrying the result, so the indicator is always hidden afterwards. The handler is assigned at the end of `onCreate`, well before anyone can tap "Yes", so the thread always finds it. I still need to confirm that `commitData` and `getDeviceId` exist with these signatures.

In `handleMessage` I ignore any code other than 0, and I do nothing if the activity has been collected. Otherwise I hide the indicator and start with the default error "Sign out failed". A null payload keeps that default. For a string payload I parse it as JSON and treat `successful == 0` as success, the same convention the feedback handler uses.

On success I remove `user` from the preferences, call `updateControls()` so the labels go back to the signed-out state, and set `RESULT_OK`. Then I return without a toast. On failure I take `optString("message", error)` so a server explanation replaces the default. A missing `successful` key or malformed text throws `JSONException`, which I catch, and the default toast is shown.

Tests should drive `MyHandler` directly with a few cases:
- A null payload gives the default toast and keeps the user.
- `{"successful":0}` clears `user` and sets `RESULT_OK`.
- A nonzero result with a `message` shows that message.
- A nonzero result without one shows the default.
- Unparseable text shows the default.
- A message code other than 0 is ignored.
- A cleared weak reference is a no-op.

For the dialog, a check should confirm that "No" only dismisses it and that "Yes" shows the indicator and eventually posts message 0.